The standby-cancel control turns the HFR recording state into an unboxed enum value through a helper that lives in an unrelated Google vision package. Nobody can tell from that where the conversion is defined or what it maps to. This control, and others that read the same camera property, should rely on the app's own HFR recording state definitions so the logic is clear and keeps working if that outside helper changes.

Right now StandbyCancel.update checks whether the property map contains HFRRecordingState and canGet allows it. If so, it passes the current value, cast to int, through zzii$$ExternalSyntheticOutline0._valueOf. Otherwise it uses 1. Only when the ordinal of that result is 3 does the button become visible. The number logic is fine. The problem is where the conversion lives. It sits in a com.google.android.gms.internal.vision class whose name is unclear and says nothing about HFR. The app's own property value package is where the HFR recording state enum belongs. I'll point the call at EnumHFRRecordingState$EnumUnboxingLocalUtility._valueOf and swap the import.

I'm keeping the fallback of 1, the containsKey/canGet guard and the ordinal-3 check as they are. This is meant to be a pure relocation, so the new _valueOf has to return the same values the old one did for every raw property value, including unknown ones. I still need to confirm that, probably by checking its switch table, before trusting it. ShootingStatus reads the same property and needs the same swap. It also needs the movie-state equivalent. StorageStatus needs the media-slot one. A test should feed raw values for each state and check that visibility only flips for the ordinal-3 state. It should also cover a missing or unreadable property, which should leave the button hidden.